The transfer-slip printer no longer compiles against the current shared client library. The client cache, the report loader, the value formatter and the company's tax-detail accessors have all moved or been renamed there. Because of this, the warehouse module cannot build and no godown transfer slip or stock-transfer invoice can be printed. The printer needs to go back to producing the same slip as before, against the new API. That slip has the from and to shelf names with their optional codes, the formatted slip number, the company's GST number and CIN line, and the items filled into the existing report templates.

Today the printer reaches into several shared client classes. It looks up both shelves through ClientData.getInstance().getShelves(). It reads the CIN and GST number from context.session.getCompany().getCompanyDetails(). It formats the slip number with ValueFormatter.formatInvoiceNo. It turns the .rep resources into a JasperReport with new ReportBuilder().build(...), once per invoice mode and once more in the second fill path. Those entry points have been replaced in the common and report libraries, so every one of these call sites breaks at once.

The cause is purely an API rename, not a behaviour change. The tests being written alongside already use the new surface. They call ClientDataCache.getInstance(), its getShelvesById() and getItemsById() maps, and a branch configured with a TaxDetails object. So the fix is to point each call at its successor. ClientData becomes ClientDataCache, and getShelves() becomes getShelvesById(). On the company, getCompanyDetails() becomes getTaxDetails(), getCin() stays as it is, and getGstNumber() becomes getGstNo(). formatInvoiceNo becomes formatDocumentNo, and ReportBuilder.build becomes ReportLoader.readReport. I could wrap these in a small local adapter to isolate the printer from future renames. But the other printers in the project probably face the same migration, and a one-off shim here would just be another thing to keep in step. Direct calls match how the rest of the code talks to the cache.

I want the output to stay the same. The shelf lookups keep their existing no-null-check assumption that both shelves are in the cache, as the comment says. The CIN prefix stays "CIN: X\n" only when the value is non-null and non-empty, and is otherwise empty. The shelf label still appends " { CODE } " only when a code exists. The two resource paths, Invoice_CrossTab.rep for invoiceMode 1 and Transfer_Slip_CrossTab.rep otherwise, do not change, and neither do the parameter keys. I still need to check that getShelvesById() is keyed the same way ts.getToShelfId() and ts.getFromShelfId() return. The test keys it by Long. I also need to check that formatDocumentNo takes the same (shelf id, slip number) pair. The test hints that it now pulls a prefix from the shelf owner through the party module handler, so the printed number may gain that prefix.

An edge case is a company whose tax details object is absent. getTaxDetails().getCin() would throw where getCompanyDetails() might not have. The test sets an empty TaxDetails on the branch, which suggests it is expected to be present, so I'll keep the existing chain and not add guards that change behaviour. Another is a shelf with a null code. That path is unchanged and should print the bare name.

Beyond this file, the imports for ClientDataCache and ReportLoader replace the old ones. The other print modules probably need the same treatment, which is why the jobwork statement and sale-invoice tests arrive together. Their printers likely still use the old names and need a look.

The test should build a real slip end to end. It should configure the cache with a branch, register a from shelf with a code and an owner, and register a to shelf without a code. It should add one item with quantity and rate, then construct TransferSlipPrinter. It should then find the viewer frame and read the filled JasperPrint text. It needs to pin down three things: that "Main { M } " and "Store B" appear, that the formatted slip number with its prefix appears, and that the item name, quantity and amount show up. That proves the cache lookups, formatter and report loading all wire through correctly.